Retrying a failed picture upload in the album does not work properly. When a retry starts, the screenshot path is cleared for every item, pictures included. The image pass then tries to pull a video frame from a plain picture and uploads that instead of the picture. A picture should be treated as its own screenshot, so a retry sends the same file again. We also need tests for the upload's outcomes: refusal in review, retry of a failed file, and unfinished uploads restored at the next start. Those tests need the picker and publish steps the existing upload test already drives.

Today the retry path in AlbumViewModel clears both imgUrl and screenShotPath on the item before calling beginUploadAlbum again. uploadAlbumFile only switches filePath to the screenshot when screenShotPath is empty and the pass is TYPE_IMAGE. In that case it first calls getVideoScreenShotPath on filePath and then uploads the result. For a video that is exactly right. For a picture, screenShotPath is the picture itself, so clearing it sends a picture through frame extraction. Frame extraction on a JPEG is not something I want the upload to depend on.

The fix has two parts. On retry I clear screenShotPath only when albumData.isVideo(). In uploadAlbumFile I separate the two decisions: extract a frame only when screenShotPath is empty on an image pass, but on any image pass upload screenShotPath. Stated that way, the rule is that an image pass uploads screenShotPath, which is the frame for a video and the picture itself for a picture. I prefer this over special-casing pictures inside uploadAlbumFile by file type. The existing comment already describes the frame file as the thing the image pass uploads when there is no frame yet, so keeping that single meaning is simpler than a second branch. One case needs care. Previously a non-empty screenShotPath on an image pass left filePath unchanged. Now it switches to screenShotPath. For a picture the two should be the same path. For a video resumed with a frame already extracted, uploading the frame is what the image pass should do anyway. Whether every caller really fills screenShotPath for pictures still needs a look.

Most of the work is on the test side. I want a new test class for the upload outcomes: a video refused in review counts as failed, a failed file is uploaded again, and unfinished uploads are restored at the next start. Each of these needs the same moves UploadAlbumTest already makes. It writes a small JPEG-shaped file into the cache dir as a LocalMedia, answers the gallery intent with "extra_result_media", checks that the next started activity is AlbumOnlineSetActivity, builds it and clicks the TitleView right button, then feeds its result back. Copying that code would drift, so I move picture and pickAndPublish out of UploadAlbumTest into the shared Albums helper class. I leave their behaviour as it is and update UploadAlbumTest to call Albums.picture. Albums needs the new imports: ShadowActivity, Robolectric, RuntimeEnvironment, TitleView, Files, ArrayList and the album classes. UploadAlbumTest drops the imports it no longer uses.

I also add Albums.home. It waits through Accounts.await until the Enterprise tab shows an AlbumMainFragment, then returns that fragment's binding. The new tests start from the album home, and this keeps the wait in one place instead of each test polling on its own.

There are edge cases for the tests. A video item still has to lose its screenShotPath on retry so that a fresh frame is taken. That is why the refusal test registers a frame with ShadowMediaMetadataRetriever for its clip file. The picture helper writes only a few bytes with JPEG start and end markers, which is enough for the upload path but not a real image. That is fine as long as nothing decodes it.

The tests should pin down several things. After a picture fails and is retried, the bytes uploaded are the picture's own. A video retry extracts a frame again. A review refusal moves the item to failed. Items left unfinished come back after a restart.